The presenter provider for biometric activation declares its fourteenth and fifteenth providers with the wrong types. Today they are typed as SessionManager and ActionsHolder, but the presenter's members are set with a BiometricActivationInteractor and a BiometricActivationRouter. The generics therefore describe the wrong dependencies, and a mismatch only shows up when a provider is actually used. The companion members injector declares the same two fields with the same wrong types. The provider fields, the constructor and the static create method should declare the interactor and router types, so the compiler can check that the right dependencies are passed in.

TransferProvider holds sixteen providers and builds BiometricActivationPresenter from them. Its doc comment already admits that a provider passed in the wrong position is only caught when it is used. Two of the generically typed slots are wrong. handlerProvider is declared as f_2<SessionManager> and actionsHolderProvider as f_2<ActionsHolder>. The constructor and create() take parameters 14 and 15 with those same types. The injector side wires the same slots: setQueue takes the SessionManager from handlerProvider, and setHandler takes the ActionsHolder from statusProvider. So the declared types describe dependencies that no longer match what the presenter consumes.

The fix is to retype rather than reorder. Fourteen becomes f_2<BiometricActivationInteractor> and fifteen becomes f_2<BiometricActivationRouter>. The change goes in the field declarations, in the constructor signature and in create(), which must match the constructor exactly because it forwards its arguments unchanged. I could make these slots raw f_2 like the untyped ones, which would silence any mismatch. But that throws away exactly the checking the doc comment says is missing. The position mapping described in the constructor comment stays as it is, so no assignment lines need to move.

TransferInjector has the same two fields, handlerProvider and statusProvider, with the old types. Its comment above the setQueue and setHandler calls names SessionManager and ActionsHolder. Both the fields and that comment need the new names, or the two classes will disagree. Any imports of SessionManager and ActionsHolder in this file probably become unused once the references are gone. Imports for the interactor and router types may need adding, depending on their packages, so I will check the import block. Whatever calls create() or the constructor, probably a component or module, passes providers of the new types. It still needs a look to confirm the arguments actually have those generics, or the call site will stop compiling.

A test should build the presenter through create() with providers of the interactor and router. It should then assert that the presenter received those exact instances through setQueue and setHandler, so argument positions 14 and 15 are pinned. Compilation alone also covers much of this, because passing a SessionManager provider into slot 14 should now fail at compile time.